In both the MP4 and M3U8 cache tasks, the method that restores saved state from config.dat is called selectMasterOwner. The name has nothing to do with what the method does, which misleads anyone reading the constructors or overriding the method. It should have a name that says it loads the cached config.

In Mp4WonderCacheTask the constructor calls selectMasterOwner, which opens config.dat in cacheDir and returns a boolean. The constructor ignores that result, and the comment that follows covers the case where no config was restored. M3u8WonderCacheTask has its own protected selectMasterOwner. Its doc says it returns true only when config.dat loads, and its constructor saves a fresh config when that returns false. Both methods read config.dat. Neither picks an owner or a master, so the name hides what the method does. I'll rename it to loadConfig in both classes and in both constructor calls. That pairs it with the existing saveConfig.

This is a pure rename. The method bodies, return values and visibility stay as they are. Because the method is protected, a subclass or other caller may still use the old name, so I need to search the project for selectMasterOwner, including in WonderCacheTaskBase. A stale override would compile without error and then silently stop overriding. A useful test builds each task with and without a config.dat in cacheDir. It should check that a config left by an earlier run is still restored, and that the M3U8 task still writes a fresh config when none loads.